The four scans in AtomMap that compute scan limits (and the matching ones in DebugMap) use the constants 5 and 1 where the projected span should depend on the window dimensions w and h. With any window size other than the one those constants happen to match, the loops either read past the map edge or stop too early. The limits should follow the actual w and h.

Each scan loops j from half up to a limit and, inside, walks i across w or h cells, reading index v+j+k, as the comment says. The limit is meant to leave room for the projected span (the scale factor times the farthest offset) plus the half-window. Right now that offset is hard-coded as 5 for the w-length scans and 1 for the h-length scans. That only works when w is 6 and h is 2. With a wider window the last iterations run past the map, and with a narrower one they skip columns or rows that are valid. The farthest offset the inner loop reaches is w-1 or h-1, so that is what gets multiplied by scaleX or scaleY.

I pair each limit with the inner loop of its own scan, not with the axis. The horizontal scan over h uses scaleX*(h-1), and the vertical scan over w uses scaleY*(w-1). DebugMap has the same four scans with px, py, p, width and height, so I change it the same way to keep the two consistent. The rounding stays as it is.

A test should run small maps with w and h other than 6 and 2 and check two things: no out-of-range access, and the last valid j is still scanned.